The EventBus event classes in the holder package have generic names like TitleHolder, BooleanHolder and FloatHolder. Nothing says what each event means, so one Kotlin file even aliases TitleHolder as CouponEvent. Rename them so each event's purpose reads clearly at every post and subscribe site, including tests.

Today the coupon result travels over EventBus as a TitleHolder carrying a text field. The fragments' couponUserEventBus subscribers read that text and pass it to the JS bridge. The web page test posts a TitleHolder to drive the pending getCouponInfo callback. The name hides the intent, and the Kotlin coupon activity works around this with an import alias. Login state, progress and refresh events have the same problem. I am renaming the classes themselves: TitleHolder becomes CouponEvent, and the login, progress and refresh events get their own names. A rename is better than adding more aliases because aliases would spread per file and still leave the Java side unclear.

EventBus dispatches by class type, so a missed subscriber or poster silently stops receiving events. Every reference must move together, and probably any ProGuard keep rules too, which still need a look. In this test I only swap the import and the posted type. The assertion that dscb4 receives the couponId JSON must still hold.